On the fact sheet screen, failures happen silently. If downloading or saving the fact sheet PDF fails, for example because the Content-Disposition header is missing or a write throws, nothing is written and the user sees no message at all. If the fact sheet JSON comes back malformed, the loading shimmer keeps running forever and no error appears. Both failures should tell the user that something went wrong and offer a retry. Files being written should also be closed properly even when the write itself fails, so handles are not left open.

Both branches of the response listener in FactSheetDataListener end in empty catch blocks. On the PDF branch, Intrinsics.checkNotNull on the Content-Disposition header, the FileOutputStream constructor given a null descriptor, or any write error lands in the outer catch of Exception. That catch does nothing, so no file is saved and showPdfOptionsDialog is never reached. On the JSON branch, new JSONObject(json) runs before stopShimmer and setVisibility(8). A JSONException therefore skips those calls and leaves the shimmer animating with no feedback.

For feedback I want to reuse what the screen already does. The non-zero status path already calls AppUtils.showRetrySnackbar with the activity as the retry target, so both empty catches should do the same. They should use the string resource txt_something_wrong_try_again_later, which means importing com.iw.ninestar.R. For the download failure I anchor the snackbar on binding.appbar. For the JSON failure I anchor it on binding.rvTopHolding, matching the existing status-error path. I could add a separate error view or a dialog, but a retry snackbar keeps the behavior consistent with the server-error case and needs no layout changes.

For the shimmer, the simplest fix is to stop it and hide it before parsing instead of after. Once a response has arrived, the loading state is over whatever its content. The other option is to repeat the stop and hide calls inside the catch, which duplicates code. On a successful parse the order doesn't matter, because the same two calls still run before the status check.

On the write side, both the API 30+ MediaStore path and the legacy File path call write and then close in sequence. If write throws, the stream and the ParcelFileDescriptor leak. Wrapping each write in try/finally closes them either way. In the MediaStore path the finally also closes openFileDescriptor when it is non-null. The is_pending = 0 update stays after the block, so a failed write still skips it and goes to the new snackbar. That leaves a pending entry, which is probably acceptable for now. A close() that throws inside finally can hide the original exception, but both end up in the same catch, so the user sees the same result.

Tests should pin down the following. A response without Content-Disposition shows the retry snackbar and no dialog. A write failure closes the stream and still shows the snackbar. Malformed JSON hides the shimmer (visibility gone) and shows the snackbar on rvTopHolding. Valid JSON with status 0 behaves as before.